The storefront configuration from the API carries a checkout method ("native", "external" or "web"), but the app ignores it. The store configuration's checkout method always comes back null, so every store uses web checkout. The app should follow whatever method the API gives for the current storefront.

Today the storefront's Configuration is built from the API JSON and takes in back-in-stock, the appearance-affecting attributes and the layout, but nothing about checkout. StoreConfiguration.getCheckoutMethod just returns null, which means web checkout even where the build supports native. To decide per storefront, the configuration has to expose the raw "checkout_method" value. I'll store it as a nullable String next to layout and read it with the existing configuration.string helper, the same way other optional fields are read. I'm keeping it a String rather than an enum here because the model layer shouldn't depend on CartViewModel.Checkout. StoreConfiguration can map the value by comparing it against each Checkout's value.

I'll give the field a default of null so existing constructor calls keep compiling. A missing, null or unknown method should still give a null result, so the app falls back to web. Tests should pin down three things. The three known strings should be read through. A storefront without the key should give null. An unrecognised value should map to null in getCheckoutMethod.